In ReflectiveTypeAdapterFactory, the field holding the naming strategy is called fieldNamingPolicy. But its type is FieldNamingStrategy, and the constructor parameter that fills it is named fieldNamingStrategy. Readers who see the constructor assign one name to the other may wonder whether these are two different concepts. This is more likely because Gson also has a FieldNamingPolicy type. Two explanatory comments also run past the usual line width. I'd like the field name to match its type and its constructor parameter, and the comments wrapped to normal width. Behaviour must not change.

Right now the factory keeps its FieldNamingStrategy in a private final field called fieldNamingPolicy. The constructor fills it with `this.fieldNamingPolicy = fieldNamingStrategy`. The only other use I know of is in getFieldNames. When a field has no SerializedName annotation, getFieldNames calls translateName on that strategy and wraps the result in a singleton list. The field's name clashes with its declared type and with the parameter it comes from. Gson's FieldNamingPolicy enum makes this worse, because the name suggests that only the enum can live there.

I'm renaming the field to fieldNamingStrategy, so it matches both the type and the parameter. The constructor assignment then takes the usual `this.x = x` form. I could rename the parameter to fieldNamingPolicy instead, but that would spread the misleading name rather than remove it. I'm leaving the type alone. The field is private, so its only users are the constructor and getFieldNames, and I'll update both. I should still search the file for any other reference to the old name before I finish.

While I'm in this file, I'll rewrap two comments that run past the usual width. One sits in includeField, which keeps a field only if the excluder rejects neither its type nor the field itself. The other sits in the bound field's write method and explains that only the context adapter gets wrapped in TypeAdapterRuntimeTypeWrapper. I'll rewrap them without changing their wording.

Nothing observable changes, so no new test is needed. The existing tests for naming strategies and SerializedName names should pass unchanged. They confirm that unannotated fields still get their names translated through the configured strategy.